EditorBridge's ensureDefaultStyle no longer matches the document model's editor API. The editor returned by the document is now typed as CellFormat, and AttributeManager has moved out of app.base.text. The file should compile again and keep filling default styles the same way as before.

In ensureDefaultStyle, for a DocumentPane owner, the code takes doc.getEditor() into an AttributeManager local imported from app.base.text. It then checks hasDefaultStyle on the document cast to CellRef, and fills defaults only when none exist. Other call sites such as TextRange3 and BorderShadingHelper now treat getEditor() as a CellFormat. TextRange3 has also dropped its app.attrs.AttributeManager import in favour of CellFormat. So the old local type and import are probably stale and break the build.

The smallest fix is to type the local as CellFormat, which is already imported here, and drop the AttributeManager import. A cast back to AttributeManager would be the alternative, but it would bring back the dependency the rest of the code is leaving. I still need to confirm that CellFormat declares hasDefaultStyle taking a CellRef, and whatever the following lines call on attrHandler. A test should check that existing defaults stay untouched and that a document with none gets them filled.